The ad providers, AdMob among them, no longer line up with the callback contract the rest of the app uses. They notify the listener through methods like onBannerFailed, onInterstitialFailed, onInterstitialLoaded and the click and shown variants, and the native loader is named load2. The shared listener and base provider probably expect other names, so the providers likely do not compile or their events never reach the app. Each provider should report banner failures, interstitial outcomes, clicks, opens and native errors through the methods the listener and base class actually declare.

Right now the AdMob provider reports its events through a set of descriptive listener methods. A banner that fails to load, or fails before loading because the id is empty or null, goes to onBannerFailed. A banner click goes to onBannerClicked. For the interstitial, load failures and both catch branches go to onInterstitialFailed, and a click goes to onInterstitialClicked. Opening goes to onInterstitialShown and a successful load goes to onInterstitialLoaded. The native path is named load2 and always ends in onNativeFailed, either with the missing-id message or with "Plus géré ".

The problem is that these names probably no longer match the listener the providers are handed, and load2 probably no longer matches the abstract native method on AdProvider. The Facebook, AdInCube and Ogury providers all call the same listener, so they need the same treatment. I want every provider speaking one vocabulary. I also have to keep each event mapped to the same event it reports today, so the app's reaction to a failure or a load does not shift.

The mapping I follow is the one the listener declares. Banner failures, from the SDK callback and from the catch block alike, become onBannerRequested. Interstitial failures become onInterRequested. Banner and interstitial clicks both become onAdClicked, and interstitial opening becomes onAdOpened. A successful interstitial load becomes hideKeyboard, and Facebook's show-at-launch notification becomes resetActionCount. Native errors become onError with the same message, and load2 becomes loadNative. Some of these names say little about the event, hideKeyboard most of all. I could add forwarding methods that keep the old names, but that means a second set of methods kept in step with the interface. Renaming the call sites is the smaller change. What the app does on those callbacks is the listener's business, and I'm not changing that here.

Nothing else in the control flow should move. The empty-id checks still throw ApiException with the same messages. The catch blocks still route to the failure callback for each ad type, and the null checks on listener stay exactly where they are. The comments that name callbacks have to follow the rename too. The note about empty and null banner ids, and the loadNative doc that says it always ends in onError, would mislead the next reader otherwise.

Elsewhere, the Facebook, AdInCube and Ogury providers get the same renames. AdInCube's consent calls move from isGrpdAccepted/setGrpdAccepted to isFlag10010/setFlag10010, probably to match the consent class. Any caller that invokes load2 directly on a provider still needs a look, since it would have to call loadNative instead.

A test should use a recording listener. For AdMob, it should check that an empty banner id produces exactly one onBannerRequested and nothing else. It should check that loadNative with an empty nativeId calls onError with "pas native_id Admob ", and with a non-empty id calls onError with "Plus géré ". For the interstitial, it should check that a load failure maps to onInterRequested, a load to hideKeyboard and an open to onAdOpened. The point is to lock each provider event to its listener method so a later rename cannot silently drop one.